The result-set code has needless int casts around expressions that are already int, both where the year is decoded from raw date bytes and where number digits are turned into text. They add noise and may raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the date decoding, `raw[0] & 0xff` and `raw[1] & 0xff` are already int, because the mask promotes the byte, so wrapping them in `(int)` does nothing. In the digit formatting, `numberBuffer[loop] / 10` and `% 10` are used as indexes into `DIGITS`. Java arithmetic on byte, short or int gives an int, so the cast there is probably redundant too. I still need to check the declared type of `numberBuffer`. If it were long, dropping the cast would stop the code compiling. I'll drop the casts instead of suppressing warnings, because the casts suggest a narrowing that never happens.

The results must stay the same. Century and year still come from the bytes minus 100, and each digit pair still gives its two characters. The existing date/timestamp and numeric-to-string tests should pass unchanged. The ones worth relying on cover years on both sides of 2000, and numbers with fractional digits where the decimal point is inserted. Other files probably get the same cleanup.